The home screen's main menu does not show the full set of house-type entries: the home test expects four, not five. Home should show all five entries. The entrust form depends on that saved menu, so a short list means users cannot pick every type they are looking for.

Today the home feed test waits until the feed adapter holds one listing and `getMainMenuAdapter()` holds exactly four entries. After that it checks the page param and that the header grid text contains "写字楼". The four is probably because the main menu comes in trimmed or from an older list. Home also saves this menu as the house types that the "help me find a shop" form offers. That form now expects five saved types, and it shows 租写字楼 at row 3 with 厂房 left out. So the menu size on Home has to match that count, or the two screens disagree.

I keep the test's combined `waitFor` condition and change only the expected menu count to five. Lowering the entrust test to match four would keep the missing entry. The test should pin down that the home adapter ends up with exactly five menu entries alongside the single feed item. The header still needs to contain "写字楼" and the first request still needs page "1".